Glide loading calls across the app, including the Google sign-up profile photo, are wrapped in nested raw RequestBuilder casts. The casts are hard to read and throw away type checking. The wanted outcome is plain, typed fluent Glide chains that behave exactly as they do today.

In RegstationSuportForGoogle, the Google profile photo is loaded by building a raw RequestBuilder. That is three nested casts around load, placeholder, error and circleCrop, and into(circleImageView) is then called on the stored variable. The casts are needed only because the code is written against raw types. Glide's fluent API already returns a typed RequestBuilder from each of those calls, so I can chain straight to into and drop the RequestBuilder import. The behaviour stays the same: same URL, the user_profile drawable as both placeholder and error, and the circle crop.

The same pattern appears in other files. GiftAdapter, MediaImage, CachedFrameLoader and ChatListAdapter get the same fix. UserRoleImages reassigns its request based on the view id, so it keeps a variable but types it as RequestBuilder<Drawable>, which is probably why it needs the Drawable import. Mainly the build has to pass, and a smoke test should confirm the photo still shows circle-cropped with the fallback drawable.